The play queue screen's fragment overrides its lifecycle and menu callbacks under single-letter names such as K, M, O, R, U, V, T and N. It reaches its context through u() and marks itself detached by setting the field L by hand. These names are unclear, so it is hard to tell which callback does what or whether the framework calls it at all. The same pattern appears in the player, search and artist list fragments. The fragments should use the standard lifecycle, menu and context names so they are readable, and so detaching runs the superclass's normal bookkeeping.

Today PlayQueueFragment overrides methods named K(Context), M(Bundle), O(inflater, container, state), R(), V(), U(), T(MenuItem) and N(Menu, MenuInflater). From their bodies I can tell what each one is. K checks whether the context is a PlayQueueInteractionListener and stores it. M only calls super. O inflates fragment_playqueue and wires the delete button. V logs "onResume" and registers the receiver for the playingTrackInfo and reloadPlayQueue actions. U logs "onPause" and unregisters it. T reports only action_player as handled, and N inflates menu_playqueue. R is the odd one. It sets L = true directly and clears the listener, and it never calls super. That skips whatever else the base class does on detach.

I am renaming each override to its framework name: onAttach, onCreate, onCreateView, onDetach, onResume, onPause, onOptionsItemSelected and onCreateOptionsMenu. Inside them, u() becomes getContext(). In onDetach I replace the manual L = true with super.onDetach(). That call probably sets the same flag and does any other detach work, instead of the fragment reaching into base-class state. The bodies otherwise stay as they are, including the empty onCreate that only calls super. I could add readable wrappers that forward to the odd names, but that keeps two names for one callback. Renaming in place keeps the @Override checks meaningful.

getContext() can return null when the fragment is not attached. onResume and onPause only run while it is attached, so registering and unregistering the receiver there is fine. I still need to check that BaseFragment and BaseFragment2 actually declare these standard names. Otherwise the @Override annotations will fail to compile. The player, search and artist list fragments need the same renames. x() becomes getResources(), z() becomes getString(), s() becomes getActivity(), J becomes onActivityResult and P becomes onDestroy. A test should pin down four things. The receiver is registered on resume and unregistered on pause. The listener is set on attach and null after detach. Only action_player is reported as handled. The play queue menu is inflated.